On the defects list, pressing Enter in the defect search field can run the search twice, and tapping the search button before the list has loaded can fail. Enter should search exactly once, and an early tap should do nothing harmlessly.

The editor-action listener on defectName treats any non-null KeyEvent with KEYCODE_ENTER as a search request. A hardware or soft Enter key probably delivers both a down and an up event, so the filter runs twice. I want to accept only the ACTION_DOWN event and keep IME_ACTION_SEARCH as its own trigger. That path has a null event, so the null check stays first. I could ignore the event and rely only on the IME action, but then hardware keyboards that send only key events would stop searching. The customer search fragment has the same pattern and gets the same fix.

onBtnDefectSearch reads the text, closes the keypad and sets the search word. After that it probably uses expListAdapter, which is still null until the list loads. Returning early when the adapter is null avoids that, and it avoids changing DefectManager state that nothing would show. A test should check that a single Enter press triggers one search, and that tapping the button before the list loads does nothing.